The playlist expansion error and cancel paths call broadcastError with explicit (String) casts on null arguments. The casts make these calls noisy and suggest broadcastError has overloads a bare null could confuse. The calls should read plainly and behave exactly as before, in this PlaylistManager and in its sibling PlaylistManager services.

Every failure or cancellation during expansion sets a PlaylistStatus and then calls broadcastError. The first argument is null, cast to String. The second is either a cast null, an id such as bp.id, or baseId. The no-playlist branch (bp == null) passes two cast nulls. The casts were probably there so a bare null could not match more than one broadcastError overload. I want to drop them so each call passes plain null and the existing ids.

The risk is overload resolution. Before I drop the casts, I need to confirm that broadcastError, as the project now declares it, has only one signature that two arguments can reach. If another overload with different reference parameter types is still there, a bare null either fails to compile as ambiguous or, worse, quietly binds to the more specific one. Either would change which broadcast goes out. The same edit applies to the sibling PlaylistManager classes. Some of them call this.broadcastError or pass a name instead of an id, and they need the same check. Nothing else should change: the status values, the early returns and the second arguments all stay as they are. A test should drive the null-playlist case, a cancel before expansion and a failed expansion, and assert that each broadcast carries a null message and the expected id, or null.